In landscape spread mode, the size computed for each two-page spread is wrong when the book has a cover shown on its own, or when pages curl to the right as in right-to-left reading. The pairing then shifts or runs backwards, so spreads get the dimensions of the wrong pages and lay out badly. Spread sizes should match the pages actually shown in every mode.

Today the background size computation in the adapter assumes that position p always shows pages 2p and 2p+1. When position*2+1 is below mPageCount it adds the two widths and takes the larger height. Otherwise it doubles the width of page 2p. That ignores two state flags, mIsHavingCover and mIsCurlToRight. With a lone cover, every pair after it starts one page earlier, at 2p-1 and 2p. When curling right, positions are presumably ordered from the end, so position p stands for spread getCount()-1-p. Either way the measured pages don't match the displayed ones.

I will first map the position through getCount() when curling right. Then I pick the first page index, subtracting one when there is a cover. The two-page branch applies only if that index is at least 0 and index+1 is still inside the page count. Otherwise the spread holds a lone page, either the cover at index -1 or a trailing odd page, and I clamp the index to 0 so getPageSize is never called with -1. Tests should cover a cover book with odd and even page counts in both curl directions, and check that the first and last spreads get doubled single-page sizes. This mapping probably has to agree with the rendering code for these flags, which I still need to check.